ChooseVehicleUseCaseImpl is tied to project-specific helpers where standard ones would do. The search-result and selected-property streams are typed as a custom BehaviorSubject2 wrapper, and the vehicle-name validator must be the regex-based ConfigRegexValidator. This makes the class harder to build against plain RxJava and impossible to supply with any other validator. The use case should depend on ordinary RxJava subject types and on a general validator abstraction, with no change in behaviour for callers.

At the moment the class takes a ConfigRegexValidator for vehicleNameValidator, which pins it to one regex-backed implementation. It also declares searchResults and selectedPropertiesSubject as BehaviorSubject2 while building them with a constructor-style BehaviorSubject<List<PropertyCar>>().toSerialized() call. In RxJava 2, toSerialized() on a BehaviorSubject returns a Subject, not a BehaviorSubject, so Subject is the honest declared type. I'll create the subjects with BehaviorSubject.create<List<PropertyCar>>() and keep toSerialized(), because the comment above the fields depends on serialization: onNext is called from the worker thread and from nested subscriptions, and those calls must not overlap. I'll widen the validator parameter to ConfigValidator, which ConfigRegexValidator probably already implements or can be made to implement.

Typing the fields as Subject drops BehaviorSubject-only methods such as getValue/hasValue. I need to check that nothing in the class calls them, or find another way to read the latest value if something does. Callers that build the use case, probably DI modules, still need checking so they pass a ConfigValidator. The BehaviorSubject2 import goes away, and if nothing else uses that wrapper it can be removed. Tests should pin down two things: new subscribers to both subjects still get the latest emitted list, and any ConfigValidator implementation, for example a stub, can be injected and is used to validate the vehicle name.